Code reaches the application singleton in several different ways: some screens use one accessor for the app instance, others a separate shortcut for its resources, and some helpers are called statically or built from a held application context. We want one consistent way to get the application object and everything hung off it, so these screens all read strings, resources and helpers the same way. This makes the code easier to follow and to change.

In this stats tab fragment, the tier labels get their "titles" suffix from `AudiobooksApp.getAppInstance().getString(...)`. The rotating spinner's `AnimatorSet` is loaded with `getAppInstance()` as the Context passed to `AnimatorInflater.loadAnimator`. Other fragments do the same. Some also use `getAppResources()` as a shortcut, call `ConnectionHelper` statically, or pass `ContextHolder.getApplication()` into `EventTracker.getInstance`. All of these are separate routes to the same application object.

I am moving every caller to `AudiobooksApp.getInstance()` and chaining from it, for example `getInstance().getResources()` instead of `getAppResources()`. One option is to keep `getAppInstance()` as a thin alias. That would leave two names for one thing and the mixed usage would continue, so I am updating the callers instead. Here the edit is mechanical: the three tier `setText` calls and the animator load change only the accessor. The tier indexing and the lazy `spinnerRotationSet == null` reuse are untouched. `getInstance()` has to return the same Application object, usable as a Context, or the animator inflation and `getString` calls would behave differently.

Every remaining caller of the old accessors across the project still needs a look so nothing keeps compiling against a removed method. Once no references remain, compiling is the main check. On the device, the stats tab should still show the tier values followed by the localized "titles" text, and the orange spinner should still rotate and resume when it is started again.